The notice view class still has placeholder parameter names. These are paramInt, paramString, paramWebView and localException1, and they say nothing about what each value is. A reader has to trace the calls to learn that the int is a layout frame number, that the string in loadPage is a query appended to the notice URL, and that onPageFinished receives the view and the URL. Please give these names that describe them, so the class is easier to read and maintain. Behaviour must not change.

In GameNoticeView, the constructor and loadLayout both take an int named paramInt. loadLayout passes it straight to NativeUImanager.gotoFrame for "/ui/NoticeView.dat", so it is a frame index, and "frame" fits. loadPage takes a final String paramString that the Runnable appends to the result of getNoticeUrl() before calling webView.loadUrl. That makes it the query tail of the URL, and "query" describes it. NoticeViewClient.onPageFinished overrides WebViewClient's method, where the arguments are the WebView and the URL, so I name them "view" and "url". The catch block that calls ErrorLogger.log and printStackTrace uses localException1, and the other catch blocks in this file already use "e", so I match them.

I am only renaming. I could reorder the logic or add documentation, but the goal is readable names with identical behaviour, so I keep the work that small. Some things need care. The loadPage parameter is captured by the anonymous Runnable and must stay final, and the reference inside run() has to be renamed with it. "query" must not clash with any field or local in that scope. The local noticeUrl does not clash. onPageFinished keeps its signature types, so the @Override still holds. Java parameter names are not part of the signature, so callers of loadLayout, loadPage and the constructor need no edits. The same kind of cleanup is happening elsewhere too, such as the misspelled local in ItemListScreen, but each file stands alone.

No new test is needed beyond compiling and checking existing behaviour. The notice view should still go to the requested frame and load the notice URL with the query appended. Page-finished should still clear loadingPage.